Every Robolectric screen test that uses the StandInReplies fake server repeats the same setup and teardown boilerplate to start and stop it. I want each test class to declare the server once and have JUnit manage its lifecycle, so new tests cannot forget either step.

Right now this test class holds a final StandInReplies field and calls start() in a @Before method and stop() in an @After method. The other screen tests do the same thing slightly differently: they keep a non-final field and assign it from new StandInReplies().start(). Both forms are copy-pasted boilerplate. A test written without one of those hooks would either hit a server that is not running or leave one running into the next test. I'd rather have JUnit's rule mechanism own the lifecycle than pull the hooks into a shared base class, because a base class would tie every test to one inheritance chain.

So StandInReplies needs to become a JUnit rule, probably by extending ExternalResource so that before() starts it and after() stops it. It also has to keep the accessors the tests already use. In each test the field becomes a public final field annotated with @Rule, because JUnit requires the field to be public. The Before and After imports then go away. I need to convert every test class that uses the server, including ones beyond those listed here. A check should confirm that the server is up when the test body runs and is stopped even when a test fails, so the next test can start a fresh one.